The projection class that reports an out-variance star projection over a classifier's default type is built on our own type abstractions: BaseTypeArgument, TypeRef, ClassifierRef, ProjectionKind and TypeRefiner. Those don't plug into the Kotlin reflection runtime's type model. It needs to work directly against the runtime's descriptor and type classes, so it can be passed wherever that runtime expects a type projection.

Right now OutVarianceProjection extends BaseTypeArgument. It takes a ClassifierRef and stores that classifier's default type as a TypeRef. It reports ProjectionKind.OUT_VARIANCE, and refine with a TypeRefiner returns the projection itself. None of these are the runtime's own types, so the runtime can't consume this projection. Writing an adapter around it would only add a translation layer. The other classes are moving the same way: ListAccessorNames uses Name instead of Identifier, and UnsignedArrayType uses ClassId and EnumEntries. So I'll rebase this class onto kotlin.reflect.jvm.internal.impl types. It will extend TypeProjectionBase, take a ClassifierDescriptor, keep a KotlinType, return Variance.OUT_VARIANCE, and override refine(KotlinTypeRefiner) to return TypeProjection.

The behaviour stays the same. The type is still captured once from getDefaultType in the constructor, and refine still returns this. The method I'm not changing, probably isStarProjection, needs a check that it still matches TypeProjectionBase's signature. Every caller that builds this projection with a ClassifierRef, or reads it as a TypeArgument, has to switch over too. A test should pin three things: getType equals the descriptor's default type, getProjectionKind is OUT_VARIANCE, and refine returns the same instance.